When a user edits a claim and changes the informed (intimated) date, the updated claim sent to the server still carries the old date from the original claim. The edited informed date should be what gets submitted, so the server record matches what the user entered.

This method builds a new Claim from the edit form. Policy number, name, NRC, phone and claim status come from the existing this.claim. Cause of loss, hospital, start date, end date and amount come from the form values. The intimated date is the exception: it is taken from this.claim.getInitimatedDate() rather than from the form's informed_date. So any edit the user makes to that field is silently dropped. The fix is to pass formatDateToYYYYMMDD(informed_date) in both branches, the empty end date one and the normal one, so they stay consistent.

I should check that informed_date is populated from the form field before this point, and that it uses the same input format formatDateToYYYYMMDD expects from start_date and end_date. If it can be empty, formatting may fail, so that case probably needs a look. A test should edit only the informed date and confirm the submitted claim carries the new value in YYYYMMDD form, both with and without an end date.